The public method on AudioItem that appends the byte -11 is called addLyric, but that marker starts a chord when the item is turned into a MIDI track, not a lyric. The name misleads anyone building audio items, and the locals in toTrack (track for the Midi, h for the MidiTrack, d and bb for the chord notes) are cryptic. I want the method renamed to addChord and toTrack's local names to say what they hold, with no change in behaviour.

Today addLyric only calls append with -11. In toTrack, any byte at or below -10 is a marker. Its value becomes current, and -13 also emits a pause right away. When current is -11, the next byte and every following positive byte are collected into one ChordEvent with velocity 127 and the current duration. So -11 means "chord", and the method name is simply wrong. The cleanest fix is to rename the method to addChord. I could keep addLyric as a deprecated alias that delegates, but the method has no lyric meaning to keep, so a straight rename is clearer. Every caller elsewhere in the project has to move to addChord, and I still need to search for those call sites and update them in the same change.

In toTrack, the variable called track is really the Midi container, while h is the actual MidiTrack. I'll call them midi and track. The chord's list becomes notes and the byte array becomes codes. These are pure renames. The tempo and instrument events, the duration handling for -12, the pause for -13, and the chord loop that stops at a zero or negative byte all stay exactly as they are.

Because nothing in the logic moves, a test should check that the output is unchanged. It should build an item with addChord followed by several positive notes and then a marker, and assert that toTrack yields one ChordEvent holding all those notes, then goes on handling the marker. It should also show that a zero byte ends a chord, and that notes placed before any -12 marker still get duration 0.